The StartApp driver, which walks the app through a script of steps under Robolectric, mishandles two ways an activity ends. When MainActivity finishes and restarts itself with a scanned link, the driver follows the new instance, but the old one is never paused, stopped or destroyed. Its pending start can also be mistaken for a start-for-result. When the activity in front finishes with nothing behind it, the run carries on as if the app were still open. Lifecycles should behave as on a phone, and a closed app should end the run.

After each step, the run loop settles the screen and looks for a successor: the result-returning `finished()`, then `startedActivity()`, then `otherStartedActivities`. On a scan restart, `otherStartedActivities` launches a fresh `AppScreen` with the link but leaves the finishing activity's controller alone. The old activity stays resumed beside the new one, which a phone never allows. Also, `startedActivity()` reads `nextStartedActivityForResult` before checking anything about the current activity. A finishing MainActivity's restart intent can therefore be taken as a start-for-result. The driver would then expect a result to go back to an activity that is going away.

I'm making three changes. First, in the restart branch I pause the old controller before launching the new screen, then stop and destroy it afterwards. That mirrors the order Android uses when one activity replaces another. Second, `startedActivity()` returns null for a finishing activity, so the restart falls through to `otherStartedActivities`. Third, in the loop I turn the `let` into an explicit `next` so I can test the case where nothing follows. If no successor exists and `screen.activity.isFinishing` is true, I print that the app closed, naming the activity, and return instead of drawing a screen. The failure line still prints first, so a failing step isn't hidden by the exit. The class doc needs rewording to match this behaviour.

Tests should cover three things. A scan restart should leave the old activity destroyed and only the new one live. Finishing the last activity should end the run after the "app closed" line, with no further screenshot. A result-started activity that finishes should still hand its result back.